The video player activity is full of bare numbers that hide what the code means. The resize button cycles through modes written as 0 to 4. The lifecycle methods compare the SDK level against 23 to decide whether playback follows resume/pause or start/stop. The permission result handler checks for -1. Readers have to lean on comments or outside knowledge to follow any of this, and a wrong digit would be easy to miss. The literals should be replaced with the platform's and the layout's named values, while the resize cycle, the lifecycle split and the permission handling behave exactly as they do now.

Right now `onResizeClick` switches on `SuperAspectRatioFrameLayout.getResizeMode()` using integer cases. It sends 0 to 4, 4 to 1, 1 to 2, 2 to 3 and 3 back to 0. The lifecycle methods also work with raw numbers. `onResume` and `onPause` act only when `Build.VERSION.SDK_INT <= 23`, while `onStart` and `onStop` act when it is `> 23`, and both pause paths skip when `paused` is set. In `onRequestPermissionsResult`, any grant result equal to -1 sets `perms` to null, and a comment explains that -1 means PERMISSION_DENIED. None of this is broken. It is just opaque, and part of the permission comment exists only to decode -1.

My plan is to swap each literal for the named value it already stands for and leave the control flow exactly as it is. For the SDK checks that value is `Build.VERSION_CODES.M`, which equals 23, so `<=` and `>` keep the same boundary. API 23 still follows resume/pause and API 24 and up still follow start/stop. For the permission check it is `PackageManager.PERMISSION_DENIED`, and the comment shrinks to the part that still says something, which is that one denial closes the activity. I have to make sure `PackageManager` is imported in this file. For the resize modes I use the `RESIZE_MODE_*` names on `SuperAspectRatioFrameLayout`.

The resize mapping is the part I need to get exactly right. From the current cycle I read FIT as 0, FIXED_WIDTH as 1, FIXED_HEIGHT as 2, FILL as 3 and ZOOM as 4. That gives the order FIT → ZOOM → FIXED_WIDTH → FIXED_HEIGHT → FILL → FIT. Before relying on those names I need to confirm that the layout class really declares them with those values. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final int`. If any value differs, the cycle would change without anyone noticing. I considered restructuring the switch into an ordered array so the cycle is explicit, but that changes the code's shape and adds review risk for no gain. Keeping the switch keeps this a pure readability change.

The same cleanup fits elsewhere in the project, and I am doing it consistently. Intent flag 65536 becomes `FLAG_ACTIVITY_NO_ANIMATION`, result -1 becomes `RESULT_OK`, the SharedPreferences mode 0 becomes `MODE_PRIVATE`, the thumbnail kind 1 becomes `MINI_KIND`, the "power" string becomes `Context.POWER_SERVICE`, and the white colour literals become `Color.WHITE`. Each of those needs its import checked, in the same way as this file.

Since behaviour should not change, a test should pin down what exists today. Starting from FIT, five presses of the resize button should visit ZOOM, FIXED_WIDTH, FIXED_HEIGHT and FILL in that order and end back at FIT. On API 23 the player should pause in `onPause`, and on API 24 it should pause in `onStop`. In both cases the pause is skipped while `paused` is true. A single denied permission among several grants should still set `perms` to null.